The photo-source screen still sets list-row colours through the old `bgColor` name, so it is out of step with the rest of the UI and breaks with the row class's field naming. Other classes also have no package-level way to read or swap the callback that receives the picked picture.

Right now PhotoSourceScreen builds its "from camera" and "from library" ListRow items and gives each one a light grey background through `bgColor`. The other screens, MainMenu, HelpScreen, WorldScreen and StickersForm, are moving to `backgroundColor` on ListRow, so this screen has to follow. Otherwise it won't compile against the row class. The colour value 15132390 itself stays as it is. I only rename the field at those two places.

The screen already holds a `listener` of type Callback, which receives the picked picture, but nothing outside the class can reach it. I'm adding a package-private final getter and setter, next to the static `isVideoCaptureSupported`. That way collaborators in the same package, such as the form that opens this screen, can swap the callback without widening the class's public surface or touching the field directly. Whoever calls the setter should probably be checked to make sure the listener isn't left null when a picture arrives. A simple test should confirm that setListener followed by getListener returns the same instance, and that both rows still render with that background colour.